The stream rewinder class is hard to read and maintain because both of its private fields are named with a single letter: the outer class's buffered stream and the nested Factory's array pool each use `a`. Readers have to trace constructors to learn what each one holds. The fields should have descriptive names. Behaviour and the public API must not change.

Right now `InputStreamRewinder` keeps a `RecyclableBufferedInputStream` in a private final field called `a`. It builds that stream from the incoming stream and the pool, and marks it with a 5 MiB read limit. `cleanup()` releases it, and `rewindAndGet()` resets it and returns it. The nested `Factory` also has a field called `a`, but there it holds an `ArrayPool`, which `build()` passes into the rewinder's constructor. Two different things sharing the same meaningless name makes the code easy to misread. I'm renaming the outer field to `bufferedStream`. The factory's field becomes `byteArrayPool`, matching its constructor parameter, so the assignment reads naturally as `this.byteArrayPool = byteArrayPool`.

This is a rename only. The mark limit, the reset-on-every-call behaviour, the release call and all signatures stay as they are. Both fields are private, so nothing outside the class should depend on their names. Still, I should search the project for any reflection or tests that reach these fields by name. No new test is strictly needed. Existing coverage of rewinding and building should keep passing, and a check that repeated `rewindAndGet()` calls return the same stream positioned at its start would confirm nothing moved.